When the SDK configuration is updated, the logger delegate and log level still come from the previous configuration. A change only takes effect on the next update, and the first update never applies its own logging settings. Logging should follow the configuration just applied. The config provider should also serve callers that depend on the SessionSource interface, not the old ConfigProvider.

In the update path, ConfigProviderImpl merges the incoming values into mergedConfig and stores its map. It then calls Logger.setDelegate with config.loggerDelegate and Logger.setLogLevel with config.logLevel, and only after that assigns config = mergedConfig. The comment there admits this, so logging always lags one update behind. The fix is to take the delegate and level from mergedConfig, which is already fully built at that point. I keep the existing order and keep the null check, so a merged config with no delegate still leaves the current delegate in place. A test should update the config with a new delegate and log level, then check that Logger gets those values at once, including on the very first update.

The class also has to implement SessionSource instead of ConfigProvider. SessionSource is a Java interface with a getConfigFlow() getter, so the Kotlin override has to be a function and not a property. I keep the StateFlow private and return it from that function. Kotlin callers such as the event emitter can probably still read it as configFlow. Whether the rest of the interface's members (the session getter, updateConfig, resetLastPublicConfigParameters and the extras) already line up here still needs a look. The same goes for whether Configuration matches Configuration2.